The shared click listener class is named SwitchClickListener2. The name says nothing about what it does, and the trailing "2" invites confusion. It should get a descriptive name that says it dispatches a click by an id to a handler working on captured values. Every call site should follow, with no change in click behaviour.

Today many clicks in these screens go through SwitchClickListener2(id, clickSignal, selectedItem), a View.OnClickListener. The id picks a branch, and that branch casts the two captured values to the types it expects. Here the emoji adapter passes kind 11 with itself and the tapped emoji. Other places pass 0, 8, 10, 13, 16, 17, 19, 21 and 27 with fragments, adapters, views, members and Ref holders. The name says neither that it dispatches nor that it carries a payload, so a pure rename to PayloadClickDispatcher fits best.

I keep the constructor signature, property names and id values exactly as they are, so each branch's casts still line up. Splitting the class into typed listeners would be cleaner but far riskier. I move the class to its new name in the same package and update every import and constructor call, including files beyond this adapter. Once all files build, no reference to the old name should remain. A quick check is tapping an emoji and confirming kind 11 still fires.